The blacksmith trade screen's key handler checks for the escape key with a bare numeric literal, 256. Readers have to know GLFW key codes to see what it means. Make the escape check self-explanatory so the close-on-escape behaviour stays obvious and harder to break by accident.

In m_7933_ the screen compares the incoming key against the literal 256 and, on a match, calls m_6915_ on f_96541_.f_91074_ and returns true. Only the comment above it hints that this is escape. The oddly named members are unclear, which makes it more important that the values we control read plainly. GLFW already defines a named constant for escape with that same value. Using it keeps behaviour identical and documents intent at the comparison itself.

I'd rather reference the library constant than declare a local one: a local copy would duplicate an existing definition and could drift. That means importing org.lwjgl.glfw.GLFW into this file. Nothing else needs to change, and the rest of the handler stays as it is. A test, if any, should only confirm that pressing escape still closes the screen and that the handler returns true.